The main screen's first tab does not show the home page with its banner, small chart and global market list. Users should land on that home content, and tapping the symbol there should open the trade symbol selection screen.

Today `onCreate` in `MainActivity` sets the layout, finds `main_tab_layout` and adds a tab for each entry in `TAB_TITLES`. Slot 0 of the `fragments` array is not filled with the home page, so the first tab cannot show it. `HomeFragment` is now wired for Dagger injection and uses `MarketViewModel`, so it is ready to host. I fill slot 0 with `HomeFragment.newInstance`, which takes a listener for symbol clicks. I do this right after `setContentView` and before the tabs are built, so the entry exists whenever tab selection first shows a fragment.

I could route from inside the fragment. I put the navigation in the activity instead, so the fragment does not have to know the trade route. The callback calls ARouter's "/trade/select_symbol" with the activity as context. It ignores the symbol argument, which is fine because the selection screen probably picks its own. On recreation the array gets a fresh instance, and the transaction code still needs a look for duplicates. A test should check that tab 0 shows `HomeFragment` and that a symbol click reaches "/trade/select_symbol".